When a customer's inbound call reaches the agent while none of the app's screens are open, the app fails to bring up the main screen and the call page the way it does when a screen is already showing. On current Android versions this path probably errors out instead of opening anything, so the agent may never see the incoming call. Whenever a call rings with no screen open, the main screen should open with the call page on top of it. A test should cover this case alongside the existing one where a screen is open.

When a call comes in, TelService looks at the app's list of open activities. If the list is empty, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in PendingIntent.getActivity with a flags value of 0, and sends it. The branch that opens the call page without a host activity does the same. Newer Android releases reject a PendingIntent that sets neither mutability flag, so I expect both calls to fail. The catch block only handles PendingIntent.CanceledException, so that failure probably escapes it. The existing test never reaches this code because the app already has a screen open when the call rings.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing downstream fills in or changes these intents, so FLAG_MUTABLE would only grant a permission nobody uses. I am keeping the PendingIntent-and-send approach rather than calling startActivity directly from the service. Starting an activity from a service while the app has no visible screen runs into background-start limits, and the existing code probably goes through a PendingIntent for that reason. Both call sites should stay consistent, so I am changing both together.

For the test, I am first moving the shared setup out of the existing test. One helper, connected(), logs 1002 in and starts LocalService against the IM. Another, ring(id), adds the live call to the backend and pushes the ringing event. This lets a second scenario reuse both without copying them. The new test connects, clears App.getInstance().getActivities() so the service sees no open screen, rings "in-2", and collects the next two started intents. It then checks that they are MainActivity and GateWayActivity. I compare them as a set because the order in which the two starts are recorded is an internal detail. What matters is that both screens come up when nothing was open before.